In BabyFindZooWorld, the number of animal and toy picks for the round sequence is the literal 5. It is not tied to the game's round count. If the number of rounds changes, these orders would fall out of step. Each game should pick exactly one animal and one toy per round.

Right now animalOrder is built by picking 5 entries from the six animal indices 0 to 5. toyOrder is built by picking 5 from the five toy indices 0 to 4. Both use the bare literal 5, which only matches the comment's "rounds 0 to 4" by coincidence. The class already has a ROUND_COUNT constant, which probably drives startRound and the round loop. So the cleaner fix is to pass ROUND_COUNT to both ListUtil.pick calls rather than keep a second hard-coded number that someone must remember to update.

There is an edge case. The toy list has only five entries and the animal list six. If ROUND_COUNT ever goes above 5, the toy pick would ask for more items than exist. I still need to check how ListUtil.pick handles that. The comment mentioning rounds 0 to 4 may also need wording that doesn't hard-code the range. A test should check that both orders have exactly ROUND_COUNT distinct, in-range indices.